The notifier's helpers for showing and cancelling notifications each copy Context.NOTIFICATION_SERVICE into a throwaway local string before looking up the NotificationManager. It is pointless clutter. Clear it up as part of a wider warning cleanup, with no change in behaviour.

In DownloadingNotifier, both displayNotification and cancelNotification assign Context.NOTIFICATION_SERVICE to a local named ns. They then pass ns once to getSystemService on the application context. The variable adds nothing: it is used once, never changes, and only spreads each lookup over one more line. The simplest fix is to pass the constant to getSystemService directly and delete ns. Keeping one shared field or a helper for the lookup would be more structure than two one-line uses need.

Behaviour stays the same. The same service name is requested from the same application context, and the cast to NotificationManager, the notify and cancel calls and the notification setup are untouched. There are no edge cases, because it is a constant substitution. Other spots in the project lose unused locals and redundant expressions in the same pass, so this fits that cleanup. No new test is really needed. Still, a quick check that notifications still show and cancel by id would confirm nothing regressed.